The preference accessors on the user session have names that do not match what they store. The currency lookup is called getUserId, the ship-country lookup getLocale, and the new-member coupon is stored and read through token- and country-named methods. Call sites such as the explore coupon flow read wrongly and invite misuse. Each accessor should be named for the value it holds, with behaviour unchanged.

Today fetchExplore passes userPrefs.getUserId(), which reads PREF_CURRENCY_CODE, and getLocale(), which reads PREF_COUNTRY_SHIP_CODE and falls back to "US". The coupon logic is worse. Eligibility is checked through isSubscribed(), the coupon JSON is stored via setRefreshToken, and it is read back via getCountry(), which reads NEW_MEMBER_SIGNUP_COUPON. clearTokens() removes only NEW_MEMBER_SIGNUP_COUPON_ELIGIBLE, and clearPrefs() removes only NEW_MEMBER_SIGNUP_COUPON. Nobody can tell from the call site that an expired banner wipes just the coupon entry. I want every method named after its key: getCurrency, getCountryCode, isNewMemberSignUpCouponEligible, setNewMemberSignUpCoupon, getNewMemberSignUpCoupon, removeNewMemberSignUpCoupon and so on. Renaming local variables instead would leave the same trap for every other caller.

The risk is that several new names already exist with other meanings. getCurrency currently reads PREF_REFRESH_TOKEN, and getRefreshToken reads PREF_FEDERATED_ID_TOKEN. A partial rename would still compile and quietly return the wrong value. So the interface, UserPreferences and every caller have to move together: AccountManager's login check, ListsManagerImpl, ProductCartServiceImpl, WorkScreenViewModel, FollowRepositoryImpl and WebUrlBuilderImpl, plus any other callers I still need to search for. The local names userId and locale in fetchExplore can stay as they are. isNewMemberSignUpCouponAvailable probably maps onto the old isVerified key, but I should confirm that. Tests should pin each accessor to its key and default ("US" for country code, "$" for the currency symbol, "" for email). They should also check that an expired banner removes only the coupon entry.